Queue kit names are case-sensitive today, and they shouldn't be. A queue created for "Sword" and a player joining "sword" end up on different keys. The player is silently dropped from their old queue and joins nothing. Deleting, clearing, checking or looking up a queue fails the same way when the case differs. Queue signs only refresh if their second line contains the kit name in exactly the same case. Admins and players type kit names however they like, and kits are known in lower case elsewhere. Queues and their signs should treat kit names without regard to case.

Right now every QueueManager method that touches the map builds its key as kit + ":" + bet, using the kit string exactly as the caller passed it. The class comment even says the kit part is case-sensitive. So createQueue("Sword", 5) stores "Sword:5.0", and getQueue, queueExists, deleteQueue, clearQueue and the join path all miss when the caller writes "sword". The join path is the worst case. It calls removePlayerFromAllQueues before the lookup, so a wrong-case join quietly leaves the player in no queue at all. The sign refresh loop has the same issue. It checks the first line case-insensitively for "QUEUE", but checks the second line with a plain contains(kit).

I'll normalise at the key. Each identifier becomes kit.toLowerCase() + ":" + bet. createQueue also stores the lowercased kit in the Queue it builds, so the key and the object agree. The other option is to canonicalise kit names once, through the kit registry, before they reach the queue manager. That would spread the fix across every caller, and one missed call site brings the bug back. Lowercasing inside the six key-building methods keeps the rule in one class. It also matches how the storage layer already keys arenas by lowercased name. For signs I'll strip colour, lowercase the second line, and test whether it contains the lowercased kit. That keeps the existing loose substring behaviour and only drops the case requirement.

There are a few edge cases. The bet part is unchanged, so "5" and "5.0" still render through Java's double formatting, and the comment should still say so. Queue.getKit() will now return lower case. Any message that shows a queue's kit name will probably print it lowercased, so callers that echo the kit back need a look. The sign test expects "Joined queue for kit: NoDebuff", which suggests those messages use the caller's string. Persisted queues saved under mixed-case keys may need a look when they load. The substring match also means a kit named "sword" will now refresh a sign that reads "SwordPlus". That looseness already existed within one case, and I'm not tightening it here.

Tests should pin a few things down. A queue created with one casing must be found, joined, cleared and deleted with another. Joining with a different case must actually place the player in the queue. A sign whose second line reads "NoDebuff" must refresh its counts, for example to "1 in queue", when someone joins via "nodebuff".